The counter cache code is cluttered with explicit `(Long)` casts wherever it reads a value out of a `LongTable` lookup's `.or(...)` result or out of an `ImmutableMap<Long, Long>`. The same happens in `LongKeyCache` and probably in other cache classes. These casts repeat what the types already say, make the arithmetic and comparisons harder to read, and suggest the lookups return raw values. I want these call sites cleaned up so that the typed results are used directly. Behaviour must stay exactly the same, including the -1 default for missing entries.

In `BaseCounterCache`, every read from a counter table follows one pattern. It calls `get(userId, key)` on the remote, total, unread or local `LongTable`, falls back with `.or(Long.valueOf(-1))`, casts the result to `Long`, and then calls `.longValue()`. `getCount`, `getMaxCount`, `setMaxCount`, `setIfGreater` and `readCount` all do this. In the merge loop, `immutableMap2.get(...)` is cast to `Long` as well, even though the map's values are already `Long`. The cast is written as if `get` returns a raw optional-like value. My working assumption is that the table's lookup is typed on `Long` values, so `.or(...)` already yields `Long` and the cast adds nothing. I'll confirm that against the `LongTable` and store declarations before relying on it. The `LongKeyCache` sites in `getValue` and `updateIfGreater` look the same. They use `getStore().get(...)` and `get(Long)` from `LoadingCacheBase<Long, Long>`.

The fix is to drop the casts and let the generic types carry through. An alternative would be to keep the casts and add `@SuppressWarnings`, or to wrap the lookup in a small helper that returns a primitive `long`. Either would leave the code saying the same thing more noisily, or add a new name for something the types already express. Removing the casts changes no bytecode in practice, because the compiler still inserts the checkcast where the generic value is used. The work is purely a readability cleanup. If any of these lookups turns out to be raw, the compiler will reject `.longValue()` on an `Object` and tell me at once, so nothing can change silently.

The edge cases to keep exact are the -1 sentinel and the comparison directions. `setMaxCount` still writes when `j3` is 0, when the stored value is -1, or when the stored value is greater than `j3`. `setIfGreater` still writes only when the stored value (or -1) is strictly less than `j3`. The merge loop still takes the new value when the key is absent or the existing value is strictly smaller. In the loop, the `entry.getKey()` and `entry.getValue()` casts stay, because `Map.Entry` is used raw there. Other caches built on the same pattern probably need the same treatment, so I'll search for `(Long)` casts around `.or(` across the project.

For tests, the behaviour to fix in place is unchanged defaults and ordering rules. `getCount` and `getMaxCount` should return -1 for missing keys. `setMaxCount` should keep the lowest value but always accept 0. `setIfGreater` should write only when strictly greater. `LongKeyCache.updateIfGreater` should write 0 the first time, since a missing value loads as -1. A clean compile is the main check that the types line up.